When a grid session is started with only an app file, with no appPackage/appActivity (or bundleId on iOS), the driver builds bogus "cloud:null" identifiers and tries to launch them. The session should just install the app and skip the launch, so install-only grid sessions work.

On grid, STAndroidApp unconditionally prefixes packageName and activityName with GRID_APP_PREFIX, and STiOSApp does the same with "cloud:" for bundleId. When the caps omit those values, string concatenation turns null into "cloud:null". The null checks that presumably decide whether to launch then see a non-null name, so a launch of a nonexistent app is attempted. I keep the prefixing but apply it only when the value is present, leaving null as null. That seems better than adding special handling in the launch path, because the rest of the code probably already treats a null package as "nothing to launch". The launch logic itself still needs a look to confirm this.

The test is an Android grid session with app, username and password but no package or activity. It asserts that isAppInstalled("com.example.todo") holds and that the report contains no "launch(" call. For that I need the hamcrest not matcher.